When the home page posts a CLIENT_WEBPAGE_INFOLDER request whose folder id is not a number, such as "lab-notes", the behaviour is not covered by any test. The expected outcome is that the app quietly ignores the request and runs no script back into the page. The test should pin that down so later changes cannot break it.

The home page can post CLIENT_WEBPAGE_INFOLDER with a JSON payload holding a folderid. The handler probably expects a numeric id and parses it. A non-numeric value like "lab-notes" could then throw or produce a bogus reply, and no test covers that case. Since only a test file is changing, I am pinning down how the handler behaves for this input. I still need to check that the handler really does reject non-numeric ids without crashing, rather than assuming it.

The test follows the pattern of its neighbours. It starts the launcher, gets the home page fragment through homePage, posts the message through postFromPage, then checks lastScript. The assertion is that lastScript stays null, meaning no callback was evaluated in the page. That is stronger than only checking that nothing crashed, because it also rules out a reply built from a wrong or default folder.